When interactive mode is on, touching the live wallpaper has no effect on the fish: they keep swimming their paths. A fish that is touched should dart away quickly. That gives the interactive setting an actual purpose and makes the wallpaper respond to the user.

Right now the per-fish update in FishsController advances WalkDistance by Speed times dt. It builds a new destination only when the fish reaches the end of its PathMeasure. The touch state it tracks (mIsTouch, mTouchX, mTouchY) never affects where a fish goes. Scene.handleTouch is meant to forward touches to the enabled controllers whenever EnableInteractive is set, so the controller itself has to decide which fish were hit.

I'll hit-test each fish before the end-of-path check. If the touch falls within half the sprite's width and half its height of baseX+offsetX and baseY+offsetY, meaning the sprite centred where it was last drawn, I call GenerateFastDestination with scaledRect. Otherwise I fall back to the existing path-end branch. Testing against the last drawn position means the box matches what the user actually sees, not the advanced position. A test should check three cases. A touch inside the box triggers a fast destination. A touch just outside does not. With no touch, the normal path renewal is unchanged.